When the gameplay HUD records the starting offsets of its actors, the combo badge that players actually see is not tracked. It does not move along with the other HUD elements the way it should. It should keep its position relative to the rest of the HUD, like the banner panel and title label do.

This block fills `actorOffsets` with each HUD actor's current X and Y, stored as a `Vector2`. The entry for the combo badge uses `comboBadge2` instead of `comboBadge`. So whatever later reads `actorOffsets` to reposition actors probably never sees `comboBadge`. That would leave the visible badge stranded while the banner, buttons and chat panel move. The name `comboBadge2` is unclear. It may be an unused or secondary actor, and if it is never added to the stage, its offset entry does nothing. The fix is to record `comboBadge` itself, reading its own `getX()` and `getY()`.

I'll keep the same pattern as the neighbouring entries rather than restructure how offsets are gathered. I still need to check two things. First, whether `comboBadge2` is referenced anywhere else and should be removed. Second, whether `comboBadge` is initialized before this runs, because `getX()` on a null badge would throw. A test should confirm that `actorOffsets` contains `comboBadge` with its initial coordinates. It should also confirm that after repositioning, the badge's position relative to the other actors is unchanged.